In ContentLambda2, the constructor and invoke parameters have meaningless names (str, p0, obj), so readers cannot tell which argument is the label, the composer or the changed flags. Rename them to say what they hold, with no change in behavior, so the composable code is easier to follow.

ContentLambda2 has two constructors. The one taking an extra int ignores it and sets mode 1. The other sets mode 0. Both store a string into this.label and a Function0 into this.content. In invoke, mode 0 casts the first argument to Composer and unboxes the second as the changed flags before calling composer.shouldExecute. Names like str, p0 and obj hide all of this. A reader has to trace the casts to see that p0 is the composer and obj is the changed bitmask.

I will rename only the parameters: label in both constructors, and composerArg and changedArg in invoke. These match the names used in LabeledTextComposable's invoke, so the two classes read the same way. Field names, mode values, casts and the shouldExecute condition stay exactly as they are, so there is no behavior to pin down in a test. The existing compose tests passing unchanged is enough.